In the change-Alipay screen, reading the account id from the incoming intent goes through a needless temporary and a `toString()` call, and the text watcher sets the submit button's enabled state twice in a row. Tidy both so the code says each thing once, with no change in behavior.

In `parseArgumentsFromIntent`, the value from `getStringExtra(MineIntentTag.ACCOUNTID)` is already a nullable String. Copying it into a local `account` that shadows the property, then calling `account?.toString()`, gives back the same string, or null when the extra is missing. Assigning the extra straight to the `account` property gives the same result, drops the shadowing name, and keeps the existing comment about null accurate. This is probably only correct if the property is a nullable String, which I should check where it is declared.

In `onTextChanged`, `btnRegist?.isEnabled = s != null && s.length > 0` is followed by `btnRegist?.setEnabled(...)` with the same condition. The Kotlin property form is the idiomatic one, so I keep it and drop the setter call. A test should confirm that the button is disabled for empty or null text and enabled once any character is typed, and that a missing extra still leaves `account` null.